The DoubleSeekBar is generic over any Number type, but tapping the track between or outside the thumbs crashes when T is not Integer. Tapping between the two thumbs also often moves the wrong thumb. Multi-touch pointer events are not recognised either. The bar should work for every Number type and pick the nearer thumb reliably.

When neither thumb is hit, the touch handler works out thumb positions by casting getSelectedMinValue() and getSelectedMaxValue() to Integer and multiplying by stepWidth. The existing comment admits that this throws ClassCastException for any other T. Every Number has doubleValue(), so I multiply the double by stepWidth and truncate to int. That works for Float, Double and Long alike, and for whole values it gives the same pixel position as before. The midpoint test is also wrong. It compares touchX against (maxPos - minPos) / 2, which is half the gap, not a coordinate. Once the thumbs sit away from zero, that threshold is far too small and a tap near the min thumb selects the max. The midpoint is (minPos + maxPos) / 2.

Separately, the switch in the touch handler uses the raw event.getAction(). That value carries the pointer index in its upper bits, so secondary-pointer actions match their case labels only when the pointer index is zero. I mask it with MotionEvent.ACTION_MASK. Tests should cover tap-between-thumbs with a Double-typed bar (no exception), and a tap just left of the true midpoint selecting MIN.